The web content screen sometimes opens without its content. The setup request for the content type passed in the fragment arguments can be dropped, so the screen never sets itself up. It should be set up reliably every time the screen opens.

Right now WebContentFragment calls viewModel.onViewCreated and then immediately dispatches WebContentViewEvent.SetupScreen with the type from the arguments. In WebContentViewModel, view events reach the store only through the binding that maps view.events with intentMapper and binds them to the store. That flow is collected only once the view is created, which is probably later, on the essenty lifecycle. So a SetupScreen event fired during onViewCreated has no collector yet and is lost.

I could try to make the events flow buffer or replay, but that changes the meaning of every event. The narrower fix is a setupScreen(webContentType) method on the view model that calls store.accept(WebContentStore.Intent.SetupScreen(...)) directly. The fragment calls that method instead of dispatching. A short comment explains why this bypasses the view. The SetupScreen view event and its intentMapper branch probably become unused and need a check. A test should open the screen and assert that the setup intent reaches the store on the first creation.